Mark points saved during a recording sometimes end up wrong or lost. When a mark is added, renamed or removed, the points file is written later on a background thread. By then the main thread may have changed the list again, or switched to another base file, so the wrong list ends up in the wrong file. A save that is cut short also leaves a partial record that breaks loading. Each save should store the marks and file as they were when the edit happened, and loading should keep every whole mark before a damaged tail.

Today setMarkTitle, removeMarkPoint and the add path in the mark method all post WHAT_UPDATE_MARK through AsynchronousHandler.doUserThreadAsynchronousJob with only the point value, 0 and null. The handler then reads getPoints(), mCurrentBaseFile and getPointIndex() when the job finally runs. The comment there even says the point file is derived from mCurrentBaseFile as it is at run time. The main thread keeps mutating the points list and can move to a new base file in the meantime. So the background save can iterate a list that is being modified, or write one recording's marks into another's point file.

The fix is to capture the state at post time. Each caller passes getPointIndex() as arg2 and, as obj, an Object array holding a fresh ArrayList copy of getPoints() plus mCurrentBaseFile. The handler casts obj back and saves that copy to FileUtil.getAppRecorderPoint of the captured file, using arg2 as the index. I considered locking the list during the save instead. That would stall the main thread and still would not fix the base-file switch, so a snapshot is simpler. The copy is shallow, though. PointItem objects are shared, and a later setTitle on the same item could still show up in an earlier pending save. That is probably fine, because a newer save for that edit follows it. The cast to ArrayList of PointItem is unchecked, but every poster builds the array the same way.

Alongside this, the cache-to-file check in the save path needs a null guard on mSavingData.data.data before it reads its length. PointItemParser's reader must also stop on a short read of the 4-byte length or of the record body, and keep the records already parsed. Right now a truncated tail from an interrupted save gets unmarshalled from a partial buffer.

Tests should cover two cases. First, post an update, then change the points and the base file before the job runs, and check that the old file gets the old list and index. Second, load a point file whose last record is cut off, and check that the earlier marks come back.